TagGroupConverter and TagListHelper each do the same job with their own copy of the logic: they turn a tag answer into index sections, one section per list of tags, titled by the list's key. Keeping two copies in step is error-prone, and a fix to one can miss the other. Both entry points should share one implementation and give exactly the same results as today.

TagGroupConverter.toIndexList serializes an OutSideLableGroupBean to a Gson tree. It returns an empty list for null or non-object input. For every array-valued entry it builds a JSON object holding "title" (the key) and "list" (the array), then parses that into an OutSideIndexListLableLetterBean. TagListHelper.getOuterList does the same section-building for OutSideIndexLableLetterBean, with the same null check at the top. Neither routine depends on the concrete bean type, only on the Gson tree, so the shared version can take an Object.

I will pull the body of getOuterList out into a static sectionsOf(Object) in TagListHelper, make getOuterList call it, and make toIndexList call it. Then TagGroupConverter can drop its own Gson instance and imports. I still need to check that the helper's loop matches the converter's array filtering and section shape exactly, because otherwise group answers would quietly change. A test should cover a null group giving an empty list. It should also check that each array field becomes one section with the field name as title and its items as the list, and that fields that are not arrays are skipped.